On the add-parents screen, retrying after a failed submission doesn't resubmit. Tapping the submit button in the error state only reloads the parent list, so the user's parent selection never reaches the server. Also, repeated setup must not attach duplicate observers, since that fires every callback several times.

Right now `setUpObserver` attaches observers to the view model's LiveData, `parentAccessResponse` among them, every time it runs. If it runs more than once over the activity's life, and it probably does (from a retry path or a re-entry point I still need to confirm), each response gets handled by several observers. That means duplicate loaders, toasts or navigation. I'll add a private `observersRegistered` flag that makes the method return early after the first registration. That's lighter than moving the calls into `onCreate`, because it keeps every existing call site as it is.

Separately, inside the submit-response handling, the `submitLBTN` click listener that gets set on failure calls `getParentsList()`. That only refreshes the list. It should call `callAddAccessApi()` so the tap retries the submission, and it still dismisses the loader first. A test should check that a retry tap triggers exactly one add-access request, and that calling `setUpObserver` twice still delivers each response to the UI only once.